Library.hashCode is hard to read. Its local variables have meaningless names like hashCode, hashCode2 through hashCode5, str through str4, and i, so anyone checking the order in which fields are folded in, or which ones may be null, has to trace every temporary by hand. The variables should be named for the field or stage each one holds, so the method reads as the field-by-field fold it is. The computed hash value must not change for any Library instance, because other code may depend on equal objects keeping stable hashes.

The present hashCode starts from uniqueId's hash times 31. It then adds artifactVersion's hash, or 0 when that is null, and multiplies by 31 again. That total goes to HashHelper.combine along with name and 31. After that the method folds in description, website, developers, organization, scm, licenses and funding, multiplying by 31 between steps, and it adds tag's hash last with no multiply. The arithmetic matches the comments already in the method. The only trouble is the names. i holds website's hash but is declared far from where it is assigned. Names like str3 and hashCode4 tell the reader nothing about what they hold.

I plan a pure rename. Each running total gets a name for the stage it has reached: afterUniqueId, afterDescription, afterDevelopers, afterOrganization and afterScm. Each field copy takes the field's own name: artifactVersion, description, website and tag. i becomes websiteHash. I considered rewriting the method around Objects.hash or a loop, but that would change the nesting. For example, developers.hashCode() is added to (afterDescription + websiteHash) * 31 before the next multiply. A rewrite would risk changing the resulting values, which the task forbids. Keeping every expression and operator in place, including the call to combine, keeps the output the same. Local copies that share names with fields, such as artifactVersion, shadow the field. That is harmless here because the method always reads the fields through this.

Nothing else needs to change. There are no behavior edge cases, since the null handling stays the same: the nullable fields contribute 0, and uniqueId, developers, licenses and funding are still dereferenced directly. A test should fix the hash for a Library with every optional field null, and for one with every field set. It should check that both values match what the current method produces, so that any future slip in the arithmetic is caught.